The wallet's asset-detail view model still opens the coin detail page and the withdraw/history page through the old fragment class names. The wallet is moving to single page classes for these screens, with other callers following, so this file no longer lines up with the rest of the wallet. These entry points should open the current pages with the same arguments as before, and the module should build cleanly.

Right now AssetDetailViewModel imports CoinDetailFragment and WithdrawFragment. openHistoryPage presents a WithdrawFragment with a "coinType" argument. The coin-detail path presents a CoinDetailFragment whose arguments use "coin_type", as the comment there explains. Other wallet view models are switching to AssetDetailActivity, and WithdrawViewModel, openWalletPage and the asset view models are switching to WithdrawActivity. So this file is one of the places still pointing at the old classes. I could keep the old names alive as aliases or thin subclasses, but that would leave two names for one screen. It would also break the findFragment/showExistingFragment reuse in openWalletPage, which matches on the exact class. So I swap the imports and the two constructor calls.

I leave the argument bundles as they are. The "coin_type" versus "coinType" key difference still needs a look in AssetDetailActivity, since other callers pass "coinType". The remaining references elsewhere, including those in files I haven't touched, also still need a check. A test should confirm that both actions present the new classes and that the expected keys are carried in their arguments.